Levels currently show nothing. The level object's constructor, reset, render and layer-drawing methods are empty, so no map is loaded and the play area stays blank. Each level should load its map from the game's resources: a width and height in tiles, then a ground layer and a top layer of 16 × 16 tiles cut from the level's tileset image. Only the part of the map in view should be drawn. The ground goes under the actors, and the top layer goes over them, with its tile 0 treated as empty. Scrolling should stop at the edges of the map.

GameWorld today declares its statics, including the back buffer, camera and view positions and scroll limits, plus the imageIndex field, but its constructor, reset, render and drawLayer do nothing, so starting a level leaves the screen empty. I need a level file format and code that reads it. The format is simple. Level n is the resource "/l" + n, holding a short column count, a short row count, then columns × rows ground bytes followed by the same number of top-layer bytes. I'm documenting this in the class comment so the resource generator and the reader agree.

The constructor creates the 320 × 240 back buffer once if it is still null. It picks tileset image 29 or 3 from variantFlags[GameScreen.alarmState] and loads it, then reads the file through GameScreen.loadResource and readShort. It copies both layers out with arraycopy. I keep the raw bytes in a data field and advance GameScreen.bufPos past both layers, so create() can keep reading the rest of the file (actors, triggers, scripts) from where the map ends. The alternative is to reparse from the start, but that would duplicate the header logic. The scroll limits follow from the map size: columns × 16 − 320 horizontally and rows × 16 − 195 vertically. reset puts the camera and view back at the origin.

I split drawing into drawLayer(g, below) rather than one combined pass because the two layers must sandwich the actors. A caller that draws actors can call the ground layer, then the actors, then the top layer. render is the simple case: it translates by x, y, draws both layers back to back, and undoes the translation. drawLayer starts at the first visible column and row, clamped at 0 so a negative camera does no harm. It stops at the map edge or once a tile would start past the 320 × 240 view. Tile bytes are masked with & 255 so indices above 127 are not treated as negative. The source rectangle comes from the tile index modulo and divided by the tileset's width in tiles. Ground tiles are always drawn, but top-layer tile 0 is skipped, which is what makes the top layer transparent where it is unused. Drawing goes through GameScreen.drawImageClipped so clipping stays in one place.

The resource generator needs to emit the "/l" files, and it also has to size tileset images 3 and 29 so that every tile index used fits. I should check how a map smaller than the screen behaves, since its scroll limits come out negative. Using the headless harness, a test should boot into a level and read columns, rows and the scroll limits by name to confirm they match the file. It should also check the screen image to confirm that ground tiles appear and that top-layer tile 0 leaves the ground visible.